When the server is stopped, the JMS log appender it attached to the "tcdc" logger stays attached and open after the broker is shut down. Stopping and restarting the server in the same JVM leaves a stale appender behind. Stopping should detach and close it so a restart starts clean.

At startup the initializer builds a JMSAppender, sets its threshold to DEBUG and adds it to Logger.getLogger("tcdc"). After that nothing keeps a reference to it. stop() shuts down JMX and then the messaging and bean contexts, so the appender outlives the broker it publishes to. Any later log event under "tcdc" is probably still sent to it. A second start() in the same JVM adds another appender next to the old one. The new tests do exactly that: they start, stop and start the server again in one process and then expect a "ServerLog" subscriber to get events.

I'll keep the appender in a field when it is added. In stop(), before messaging shuts down, I'll remove it from the "tcdc" logger, close it and set the field to null. I do it before the broker goes so that nothing logs into a dead connection. The null check covers a stop() with no earlier start, or a second stop(). A test should pin down that after a restart exactly one appender delivers events to the subscriber.